The paged lookup methods in our data provider interface are documented and named in a misleading way. The comment and the parameter names say each call takes an offset and then a limit, and that the three string arguments are free text, sort and filter. That is not how the values are used: the first number is the page size, the second is the start position, and the strings are area, language and search term. Anyone writing a new call or implementation from the interface gets it wrong. The interface should describe the real meaning, with behaviour and argument order left as they are.

The interface declares getChannelsHistory, getChannelsFavorites, getChannelsCreated, getChannelsPublic, getChannelsPrivate, getChannels, getMembers and getUserpics. Each takes two ints named offset and limit, and the comment says offset 20 with limit 10 asks for the third page of ten. The four search-style methods also take strings named text, sort and filter, described as free text, sort and filter strings. My understanding is that implementations and callers actually pass the page size first and the start position second, and that the strings carry area, language and a search term. I still need to confirm that against the implementing classes and the call sites before I touch anything. So the contract as written points the wrong way on both the ints and the strings.

I could fix this by reordering the parameters so offset really comes first. But every argument involved is an int or a String, so a reorder would still compile everywhere. Any caller or implementation I missed would quietly swap page size and position, or area and search term, and the compiler would not catch it. Renaming only the interface's parameters to limitCount, startPos, area, language and searchTerm changes no signature and no behaviour. In Java an implementation does not have to reuse the interface's parameter names, so this touches one file. I also rewrite the two doc comments so the example reads limitCount 10 with startPos 20 for the third page of ten. The comment on getUserpics says it is paged like the channel lists without a session; it stays accurate once its parameters are renamed the same way.

I should apply the new names to every paged method so none is left with the old offset/limit wording and readers stop mixing the two conventions. Implementations probably already use the corrected meaning, but it is worth checking whether any of them name their own parameters offset and limit in the old order. Those would deserve the same rename, even though nothing forces it.

Since behaviour does not change, no existing test should shift. A useful test would pin the order directly. It would call one of these methods, such as getChannels, with a limitCount of 10 and a startPos of 20, and assert that the request made asks for ten items from position 20. It would also check that area, language and searchTerm each reach the matching request field. That guards against anyone "fixing" the order back later.